HomeViewModel keeps the Context handed to it by the home screen so later loads and resetContentIfNeeded can use it. Because the ViewModel outlives that screen, it can hold a dead Activity and leak it. It should keep a context that is safe to retain.

Today loadData, loadOfflineData and loadMoreContent each assign the caller's Context straight to this.context. Callers probably pass requireContext() from a Fragment, so the field ends up pointing at the Activity. A ViewModel survives configuration changes, so after a rotation the old Activity can stay reachable through this field and cannot be collected. The comment says the field is kept so later loads and resetContentIfNeeded can reach a context without one being passed. That is a non-UI need, so the application context fits it.

I store requireContext.applicationContext in all three places instead of switching to a WeakReference or dropping the field. That keeps the field's type and every reader of it unchanged. Inside the coroutines, the local requireContext, for example for isVTechOfflineApks, stays as it is. Those captures are short-lived, but they still briefly pin the Activity. I still need to check that nothing read through this.context needs an Activity or theme, such as inflating views or starting an Activity without NEW_TASK. A test should assert that the stored context is the application context even when an Activity-like context is passed in.